Chest shop buy and sell transactions take their tax rate from the general sales-tax percentage, so server owners can't set a different tax for chest shops than for other shop types. Chest shop trades should use their own configurable tax percentage, still applied only when the sales-tax module is on, so that admins can tune chest shop economics on their own.

Today `ChestShopManager` works out `taxRate` the same way in both the buy and the sell path. It checks `isModuleEnabled("sales-tax")`, and if the module is on it divides `getSalesTax()` by 100. Otherwise the rate is 0. The result then goes to `MoneyUtil.tax` against the rounded total price. The catch is that `getSalesTax()` is probably shared with other shop types, so chest shops can't have their own rate. The smallest fix is to give the shop config a chest-shop-specific getter, `getChestShopTaxPercent()`, and call it in both places. I keep the module gate, the percent-to-rate conversion and the rest of the price math exactly as they are.

I considered adding a second module flag, but that seems excessive; a separate percentage is enough. The config class also needs the new getter and a default. Falling back to the existing sales-tax value when the new key is missing would keep existing servers unchanged, but I still need to look at how the config loads defaults.

Tests should cover three cases:
- With the module on, buy and sell both apply the chest shop percentage, not the general one.
- With the module off, tax stays 0.
- A 0 percent value produces no tax.